Activities such as Main1CreaSchemaAsyActivity inherit from base classes with unclear names (m_2, ActivityCallback) and import AppHelper from several different packages. Screens should share one standard AppCompat activity base and one AppHelper, so behaviour is consistent and the code is easier to follow.

Main1CreaSchemaAsyActivity currently extends m_2, imported from the package d, and takes AppHelper from util. Other activities are split the same way. Some extend m_2 and others extend base.ActivityCallback, and their AppHelper comes from util, helpers, utils or common. The names give no hint of what these bases add over a normal activity. The scattered helpers mean the same utility might behave differently from one screen to the next. Both base classes probably just wrap AppCompat behaviour. So the clearest fix is to extend androidx.appcompat.app.AppCompatActivity directly and import a single app.ui.AppHelper, rather than keep or rename the intermediate classes.

For this file, only the imports and the superclass change. Before I drop m_2, I still need to check whether anything in the class calls methods that only m_2 provides. I also need to confirm that app.ui.AppHelper offers every member these activities use. For example, calcolaDatiMotore reads AppHelper.poleCounts, and that file also moves from SpinnerSelectionListener to helpers.ItemSelectedHandler. A test should launch each converted activity and check that its spinners, dialogs and helper calls still work.